The business partner screen no longer builds against the rest of the app. It imports an analytics tracker class that the project is dropping. It also calls helper methods and listener classes by names that the surrounding code probably no longer provides: the density conversion helper, the database helper's close call and the network task's stop call. The screen should compile and behave as before. That covers the long-press action popup (call, SMS, edit, send contact), the number chooser and the pause/resume handling, with session analytics going through the Umeng agent the app already uses.

Today the activity imports `com.stats.tracker.EventTracker` and calls `EventTracker.onPause(this)` and `EventTracker.onResume(this)` alongside the `MobclickAgent` calls already in those methods. Another file in the same effort swaps its tracker import for `com.umeng.analytics.MobclickAgent`. That tells me the separate tracker is going away project-wide and Umeng is the one analytics path to keep. The import has to go, and I replace both tracker calls with their `MobclickAgent` equivalents.

The popup wiring in the long-press handler builds four listeners: `PartnerCallClickListener`, `PartnerSmsClickListener`, `PartnerEditClickListener` and `PartnerContactSendClickListener`. `showNumberChooser` builds a `PhoneNumberChoiceListener`. Those names don't line up with the listener classes the project expects. I point each one at its counterpart: `CallContactListener`, `SmsContactListener`, `BusinessPartnerChangeListener`, `SendSmsClickListener` and `BusinessPartnerContactDialogClick`. The constructor arguments stay exactly as they are, so the partner, cursor, mobile `Pattern` and partner id still reach the same places. I need to check that each target class takes those argument types in that order. The mobile regex itself is untouched. So is the -1/-2 sizing of the focusable `PopupWindow`, and so is the dialog's title and icon. The Sales_new file goes through the same kind of listener renaming, which fits with this being one consistent rename.

Three helper calls also use names that probably don't exist on their targets. `DensityUtil.dipToPx` becomes `DensityUtil.dip2px`, `dbHelper2.closeDatabase()` becomes `dbHelper2.close()`, and `networkTask.cancel()` becomes `networkTask.stopReceiver()`. For the density helper, what matters is that the offsets stay 25 dp above the item when the arrow points down and 15 dp up from the item's bottom when it points up. Those constants don't change, so the popup lands where it did. For the database helper, `close()` runs right after `PartnerPinyin.updatePinyin()`, so pinyin is still refreshed before the list loads. I should confirm `close()` really releases the underlying database in the same way.

The network task needs the most care. In `onPause`, the null check and the reset to null stay, so a second pause after the task is cleared does nothing. I need to confirm that `stopReceiver()` actually stops the pending request and its callback, and doesn't just unregister something while work keeps running. Otherwise a result could arrive after the activity is paused and touch a dismissed `progressDialog`.

Other choices were open. I could have kept a thin shim that keeps the old method names, or kept the tracker library just for this screen. Both would leave two analytics paths and two naming schemes in the tree, and the other files are plainly converging on one. Renaming at the call sites is smaller and matches them. The `needsRefresh` logic in `onResume` stays as it is. It is a static flag that nothing in this class resets, and changing that is outside a rename.

To verify, the activity must compile with no reference to the tracker package left. A manual or instrumented check should long-press a partner and confirm the popup shows with the right arrow and offset near both the top and bottom of the screen. Each of the four buttons should reach its action. A partner with several numbers should open the chooser titled "请选择一个号码", once for calling and once for SMS, and the chooser should pass `sendSms` through correctly. Pausing while a network task is running should stop it and leave the field null, and the pinyin update should still happen on create.